The deposit screen tests find the activity's `viewModel` field by reflection in a way that is fragile: it relies on the activity's runtime class rather than the class that declares the field. They also check the list screen's text with a deposit-only helper. I want the lookup to name its class explicitly and the text checks to use the shared app-driver helper, so these tests stay reliable.

Right now `openForm` waits until the form's view model has loaded a document type. It reads the view model through `DepositScreens.field(form, "viewModel")`, which probably resolves the field from the object's own class. That breaks, or becomes ambiguous, when the activity is a subclass or when the field sits higher in the hierarchy. So I'm moving to a signature that takes the declaring class, here `CommonDepositActivity.class`. That is more explicit than searching up the hierarchy. The new helper probably declares a checked exception, so `openForm` now has to declare `throws Exception`. `DepositActivityTest` makes the same call against `DepositActivity.class` and must change in step. I should also check for any other callers of the old two-argument form.

The final check waits until the list screen shows the uploaded file's name. It currently reads text through `DepositScreens.text`. I'm switching both the idle wait and the assertion message to `AppDriver.visibleText`, which other tests can share. It probably collects only visible views, so text in hidden views can't satisfy the check by mistake. The test should still pin down that, after a deposit, the server records the professional id, the beneficiary name and the file name, and that the file name then appears on the list screen.